The BaseFlipperHead's Mode cannot describe a chat screen's head. There is no way to ask for a connection spinner or a subtitle beside the title. It cannot show the "notifications off" marks for a single chat or a group, control whether a status title hides itself or whether the head refreshes live, or give the head its own background. Chat screens need all of this. Callers also need builder methods to turn the loading indicator on or off and to set the background.

Today Mode carries header flags, the right button's enabled state and its background resource, and ModeBuilder has setters such as setRightEnabled and its aliases. Nothing in Mode covers progress, a subtitle, status or notice icons, auto-hide, auto-refresh or a head background. ProfileContentFragment also wants to turn the spinner off through a builder call named setShowLoading. So I am adding plain public fields to Mode: showProgress, subtitle, statusIcon with showStatusIcon, noticeIcon, closeIcon, isNoticeStopped, autoHide, autoRefresh and a Drawable background. Following the existing style, I am also adding two one-line setters to ModeBuilder, setShowLoading and setBackground, each of which returns the builder.

Fields rather than a separate chat-specific Mode keep the one builder flow that callers already use. The defaults matter. autoHide starts as true, so a status title hides itself unless told otherwise, and everything else starts off or null. background is a Drawable, unlike rightBackground, which is a resource id where 0 keeps the layout's own background. The code that applies a Mode to the views probably still needs checking to make sure it reads these fields and leaves a null background alone. A test should build a Mode with setShowLoading(false) and with setBackground, and check that the fields are set and that autoHide is still true by default.